The X5 core download treats any HTTP response as success. It writes whatever body comes back, even from an error status, and then reports success. A failed write can also throw out of the callback. Only a real 200 body should become the core. Anything else should report a failed download.

Right now onResponse in TbsInitializer opens a sink on tempApkFile and writes the response body into it without checking the status code. The body is null-asserted, so a null body probably throws. After that it renames the temp file to apkFile and calls onDownloadResult(true). An error page can end up installed as the core. An IOException during the write escapes without any failure report, and the sink is only closed on the happy path, while the response is never closed.

I'll check response.d() for 200 and a non-null body first. If either check fails, I close the response and send an IOException carrying the status to the existing onFailure, so every failure takes the one path that reports it. The write goes in a use block so the sink always closes. Any IOException is routed to onFailure. A finally block closes the response. Tests should cover a non-200 reply, a null body, and a write that throws. In each case the callback should get a failure and apkFile should not be created.